The home screen builds its catalog and layout in memory from the installed apps, so arrangements, shortcuts and tile actions vanish on restart. The home should instead come from the persisted rooms store, seeded on a first run with the bundled catalog. The packages effect should then only offer the dock the installed apps and run new-app detection.

Today the packages branch of StateEffect reads the installed list from the first state and calls HomeRepository.updateCatalog(installed). That rebuilds an AppCatalog from the apps, with its default page taken from the current HomeLayout. It then offers the list to ShortcutRepository and runs CoroutineTask over PackageRepository.packages. Now HomeRepository.layout and catalog are becoming the rooms store's own flows, roomsFlow and configFlow. updateCatalog and ensureLayout are going away, and ContextEffect loads the rooms itself. So the catalog no longer depends on the installed apps, and this effect should stop writing to it.

What remains here is the dock offer and new-app detection. I'll drop the updateCatalog call, keep the rest, and return hs1.a early when the installed value is null. The old code probably let AppCatalog.of deal with a null list. Passing null to ShortcutRepository.offer or on to detection seems risky, although I haven't confirmed how either handles it. A test should check that a null package list does nothing, and that a real list reaches offer and detection without touching HomeRepository.catalog. The class comment needs updating to match.